In the question/answer screen, answer rows sometimes show leftover state from a different answer as the list scrolls and rows get reused. The last answer can show a divider. An answer with no user photo can show someone else's picture. A link-bearing answer can keep touch behaviour meant for another row. Every answer row should show only its own data, however the list is scrolled.

In `onBindViewHolder`, the `AnswerHolder` branch only sets state in one direction. It makes `dividerView` visible when the position is not the last answer, but it never hides it otherwise. The Picasso image load runs only inside its condition, and when that condition fails it leaves `userImage` untouched. In the `href` content path a new `WebViewClient` is set on `answerWebView`, but an earlier touch listener is kept. RecyclerView reuses holders, so whatever the previous bind set stays in place. That explains the stray dividers, the wrong avatars, and the odd WebView touch handling.

The fix is to give each conditional a matching reset instead of resetting everything at the top of the bind. That keeps the changes local. First, hide the divider on the last position. Second, when there is no image to load, cancel any pending Picasso request on `userImage` before setting `DrawableRes2.user_icon_placeholder`. Otherwise a late callback could still overwrite the placeholder. Third, clear the touch listener with `setOnTouchListener(null)` before installing the client in the href case. I still need to check whether the non-href path sets its own listener. Tests should bind a recycled holder across positions and confirm the divider is hidden on the last row, the placeholder appears when there is no image, and no old listener remains.